In the video-selection result handling of the multi-picture selector, the local variable that holds the thumbnail path, and later the packed "thumbnail#duration#videoPath" string, is named `duration`. That misleads anyone reading or maintaining the code. The wanted outcome is a name that says what the value holds, with behaviour left exactly as it is.

When a selected item's path equals `videoPath`, the code calls `PictureFileUtils.getVideoThumbnail(videoPath)` and stores the result in a variable called `duration`. The value is really a thumbnail path. If it is non-empty and `media.getDuration() > 0`, the code appends "#", the duration, "#" and the video path, then sets the result as the path of a new `LocalMedia` with mime type 2 and passes it to `onResult`. The nearby comment already calls this value "the result path". The variable name contradicts both the comment and the real contents, and it is easy to confuse with `media.getDuration()`.

I'm renaming the variable to `resultPath` in its declaration, the emptiness check, the concatenation and the `setPath` call. Nothing else changes: the same condition, the same packed format, and the same early skip when there is no thumbnail or the duration is not positive. Because it is a purely local rename, no other code needs to change. A test would only need to confirm that the packed string is unchanged, for example "t.jpg#5000#/v.mp4".